The main screen does not build against the libraries and project classes it uses. It calls FileDownloader, EventBus, DrawerLayout, TabLayout, ViewPager and the fragment manager through short letter names such as q.a().i(), c.a().d(...) and drawerLayout.b(), and annotates its subscribers with @j(a = ...). It also refers to project helpers, event fields and packages by names that have since changed. The screen should compile and behave as it does now: drawer, tabs, red dot, clipboard and share handling, downloader setup, and back-key exit. The code should also be readable enough that people can maintain it.

Today the activity reaches every library through one- or two-letter identifiers. The downloader is q, with q.a().i(), q.a().f(), q.c(), q.b(), q.a(15) and q.a().h(). The event bus is c, with c.a().d(...) to post, c.a().b/a/c(this) for the registration checks, and @j(a = ThreadMode.MAIN) on the handlers. The drawer listener is DrawerLayout.f, with four overloads named a and b. The page listener is ViewPager.e, the tab is TabLayout.d, and the fragment list comes from getSupportFragmentManager().d(). None of these are the public names of those libraries, so the file does not compile against them, and a reader cannot tell which overload a(View) is. I still need to confirm the exact mapping for each call site.

I am mapping each call to the real API by context, not by letter. The downloader block in onCreate only makes sense as a check for a connected service followed by bindService, then the avoid-drop-frame check followed by enabling it, then setGlobalPost2UIInterval(15). On exit it becomes unBindServiceIfIdle. For the bus, c.a() is EventBus.getDefault(), d is post, b is isRegistered, a is register, and c is unregister. The @j annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The drawer listener overloads follow their signatures: slide takes (View, float), state change takes an int, and of the two View overloads the one that hides the soft input and posts DrawerOpenedEvent is onDrawerOpened. The drawer calls map to openDrawer(Gravity.START) and closeDrawers(). The tab code becomes getTabAt(1), getCustomView and setCustomView. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(false).

The project's own classes have moved or been renamed as well, so the references have to follow them. AlertDialogBuilder is now under common.Dialogs. ExtraInitializer and SpaceWarningDialog are in the dialog package, and the initializer's entry point is checkUpdate. Several helper methods are renamed: MediaTools.isSupportedUrl is now isInstagramUrl, isAppInstalled is isPackageInstalled, StoreLauncher.openUrl is openStore, and CrashLogUtil.log is writeLog. The low-space report uses GaTracker.sendEvent with the extra argument. The events now expose MainTabEvent.value and RedDotEvent.flag, and FacebookFragment's hook is handleBackPress. I could add shims in those classes so the old names keep working, but that would keep two names for the same thing. Other files are already moving to the real names, so following them is cleaner.

The behaviour has to stay identical. The clipboard check that moves a module-1 user to Instagram still requires non-empty text, a supported URL, and no existing history entry, and the change is still not saved there. The red-dot handler still persists only when the dot is hidden. It still inflates the custom view on the first event and then reuses it, and it still swallows failures. updateTabTitleColor still does nothing until that custom view exists. MainTabEvent is still ignored while viewPager is null. The back key on the Facebook tab still exits when no FacebookFragment is found or the fragment does not handle the key.

Other screens need the same treatment, for example InstagramFragment's Snackbar and EventBus calls. Any file that still reads MainTabEvent.index or RedDotEvent.show, or calls the old helper names, will stop compiling. I will search the whole project for them.

First of all, the project must build. Beyond that, a test should check these cases. Posting MainTabEvent with value 1 selects the history page and clears a shown red dot. RedDotEvent(false) stores the hidden state, while RedDotEvent(true) leaves the stored flag alone. Opening the drawer posts DrawerOpenedEvent. The downloader service gets bound on start and unbound on exit when idle.